The banner ad code has no usable contract for telling its owner whether a load succeeded. Its constructor takes parameters of unclear constraint-layout types in place of a paid-event sink and a load-result listener. Callers need a clear, typed way to learn each banner load's outcome and to report paid events.

Right now BannerAd's constructor takes an androidx.constraintlayout.core.state.c_2 as the analytics callback and a d_2 as the listener. BannerAdListener casts its listener to d_2 and calls e(error) on failure and e(null) on success. BannerCallback exists, but it is an empty interface, so nothing can implement it in a meaningful way. The types come from an unrelated package and say nothing about what they do, and the casts throw a ClassCastException if a different object is passed in.

I'll add one method to BannerCallback, onAdLoadResult(LoadAdError), documented as receiving null when the banner loaded. That keeps the existing null-means-success convention and avoids splitting it into two callbacks. The constructor will take PaidEventSink and BannerCallback. BannerAdListener will take BannerCallback and call it without a cast, and NativeAdHolder will take PaidEventSink the same way. Whoever constructs BannerAd still needs a look to pass matching implementations. A test should confirm that onAdLoadResult receives null together with loaded becoming true, and receives the error together with loaded becoming false.